Health warnings that use the word "false" anywhere in their text never open the alert screen. For example, a warning like "A false low reading is possible: weigh again" is silently discarded. Only a message that is exactly "false" should be ignored. Any real warning text that merely contains the word must still open the alert screen with that text, or users miss the warning.

In `NavigationUtils.navigateToNotificationIotAlert`, an empty message returns early, and so does any message where `message.contains("false")` is true. The "false" guard is probably meant to filter a bare boolean-looking payload. Because it uses a substring match, it also swallows genuine alert text that has the word in it. The fix is to compare the whole message for equality with "false". I don't want to lowercase, trim or match on word boundaries. Those would change which messages count as the sentinel, and the comment sets an exact "false" apart from messages that merely contain the word. The empty-message check and the intent construction stay as they are. The comment above the guard needs rewording so it describes the new behaviour.

For a test in `WeightEntryTest`, I build a plain Activity and call the navigation helper with a warning that includes "false". Then I start the `NotificationIotAlertActivity` from the intent that `SignedInApp.started` reports and assert the full warning text appears among its texts. The test pins down that a message merely containing "false" reaches the alert screen unchanged.